The convenience factory methods of `KaleidoArray` (the `create`, `attach` and `attachOrCreate` overloads without a data handler) forward to their fuller overloads with `null` wrapped in an explicit `DataHandler<? extends KaleidoDataType>` cast. The private `init()` method also copies `size` into a local variable only to use it twice. This adds noise to a core class and suggests overload ambiguity that should not be there. I want these spots simplified, with identical behaviour: the same overloads chosen, the same arrays sized from `size`, and no change to the public API.

Today each no-handler overload delegates to a longer overload and passes `null` with a cast to `DataHandler<? extends KaleidoDataType>`. Examples are `create(client, varName, acl, elemClass, arraySize)`, the `initialValue` variant of `create`, `attach(client, varName, elemClass, arraySize)` and `attachOrCreate`. In every case the target is meant to be the overload that takes the handler. The cast only matters if another overload of the same name and arity would also accept a bare `null` in that slot. Otherwise it is just clutter. Separately, `init()` assigns `int arraySize = size` and uses it to size `timestamps` and `elements`, while the loop just below already reads `size` directly. So the local adds nothing and makes the method read inconsistently.

I plan to drop the casts and pass plain `null`, and to use `size` directly when allocating the `Timestamp[]` and the `ArrayList`. I am not introducing named constants or helper methods for a "no handler" value. That would add surface for no gain. A plain `null` already reads clearly next to the overloads that take a handler.

The real risk is overload resolution. Before removing each cast I need to confirm that, for the exact arity used, only one candidate accepts a reference type in the handler position. That means one `create` with seven arguments, one `attach` with five, and one `doAttachOrCreate` with seven ending in a `boolean`. If any of these has a sibling that differs only in that parameter's type, for example a listener or a callback, a bare `null` becomes ambiguous and fails to compile. Or, if one candidate is more specific, it could silently bind to a different method. That sibling is probably why the cast was written in the first place, so it still needs a look across the class. The `init()` change is purely local, because `size` is not reassigned between the allocation and the loop.

For tests, I want existing coverage to confirm that each no-handler factory still produces an array with no handler attached and the requested size. The `initialValue` variant should still size to `initialValue.length`. After `init()`, there should be `size` timestamps, and every cell should start empty with the oldest timestamp, as the loop's comment describes.